The names in the route-monitoring base class of our audio session code don't say what things are for. The field that holds the "route is ready" callback is called pendingRunnable. It is not a Runnable, and it exists only to signal that the audio route has settled. The constructor parameter and some locals use terse names such as am, routeStr and d. I'd like these renamed so the intent is clear to anyone reading or touching the code, including the session setup and the test that assign the callback. Behaviour must stay exactly the same.

AudioRouteMonitor keeps a NullaryFunction in pendingRunnable. The session dispatcher sets it to a reference to LiveAudioSession.routeReady, posts settleTimeout with a 2500 ms delay, and then calls onInit(). settleRoute() reads the field and returns if it is null. Otherwise it clears the field, cancels settleTimeout and invokes the callback, so a re-entrant call finds nothing to run. release() also nulls the field. The name misleads in two ways. The type is a NullaryFunction, not a Runnable, and "pending" says nothing about what is pending.

I'm renaming the field to routeReadyCallback, which matches the routeReady target it is always assigned. I'm only renaming, not changing the type or wrapping the callback in a setter that also posts the timeout. A setter would tidy up the dispatcher, but it would change where the timeout gets scheduled relative to onInit(). The dispatcher comment depends on that ordering: callback and timeout are installed before onInit() so readiness reported from inside onInit() is not missed. I don't want to touch that here.

The field is public, so every external assignment has to follow the rename. I know of two: the dispatcher's setup path and LiveAudioChannelTest, which assigns the callback directly before calling onInit() and asserting the reply is not yet answered. I should search the project for any other reference to pendingRunnable before I finish. Since I'm already in the file, I'll also rename the constructor parameter am to audioManager, matching the field it's assigned to (this.audioManager = audioManager keeps that unambiguous). In notifyRouteChanged I'll rename routeStr to route, and the loop variable d in start() becomes device. Only local names change, and the logged "route now " text stays as it is, so logs and listener invocations are unchanged.

No new test is needed because nothing observable changes. The existing channel test should keep passing once it uses the new field name. It already covers the case where onInit() reports readiness through the callback without answering the reply early. If anything, a check that a second settleRoute() call is a no-op would pin down the clear-before-invoke contract the rename must preserve.